Two problems on the sahitya screen. When a call comes in or is answered during playback, the audio pauses, but after the call it jumps back to the last position paused with the button (or to the start) and then stays silent, so the listener loses their place and has to restart by hand. Playback should resume where the call interrupted it, unless the user had paused it before the call. Also, opening the screen after 5 AM makes the daily reminder fire at once. It should first fire at the next 5 AM. The main screen has the same two problems.

Today the PhoneStateListener pauses the player on CALL_STATE_RINGING and CALL_STATE_OFFHOOK and sets the play icon. It never updates x, so the logged value and the later seek both use the position from the last button pause, or 0 if the button was never used. On CALL_STATE_IDLE it calls mp.seekTo(x) and then resumes only if mp.isPlaying(). After a call-triggered pause that check is always false, so playback never resumes. The branch also sets the play icon, not the pause icon, which would have been wrong even if it ran.

In both the ringing and off-hook branches I'll save mp.getCurrentPosition() into x just before pausing. In the idle branch the question is whether the user wanted playback running. The player can't answer that, because it is paused either way. playState can, since it tracks the button. When it reads "Pause", the button was offering Pause and the audio was playing, so I'll start the player and show the pause icon. Otherwise it stays paused. If the button had paused the audio, the call branches skip because nothing is playing, x keeps the button's position, and idle seeks there without resuming, which is correct. The Javadoc on x needs to say that a call pause now also sets it. I also need to check that ringing followed by off-hook does not overwrite x, and that the playing check makes the second event a no-op.

For the alarm, the calendar is set to today at 05:00:00. After that time, the first trigger is already in the past and AlarmManager fires right away. If the trigger time is less than or equal to now, I'll add a day, so from exactly 5:00:00 onward the first trigger is the next day's. The daily repeat stays the same.

MainActivity has the same listener and the same alarm code, so it needs the same fixes and comment updates. The tests should check both call states. After three seconds of playback, a ringing or off-hook call pauses the audio and shows the play icon. Idle then resumes at the saved position with the pause icon. A button pause must stay paused through a call. The late-evening alarm test should expect tomorrow at 5.